The data-quality registration screen misbehaves when its view is torn down while the fragment lives on, for example when navigating away and back. Event subscriptions and Rx work keep running against a dead view and pile up as duplicate collectors. Cancelling the interval picker still runs the selection handler as if a choice had been made. The screen should react only while its view exists and ignore cancelled picks, so navigation stays stable.

Right now the event collection from `EventEmitter.events` runs in the fragment's `lifecycleScope`, started inside `onViewCreated`. That scope outlives the view. Each time the view is recreated, another collector is added, and the old one keeps calling `onEvent`, which probably touches `binding` after the view is gone. The Rx `disposables` are only cleared in `onDestroy`, so subscriptions made for a view also outlive it. The fix is to launch the collector in `viewLifecycleOwner.lifecycleScope`. I also want to override `onDestroyView` to call `disposables.clear()`. `clear()` leaves the container usable for the next view, so I use it rather than `dispose()`. I keep the existing clear in `onDestroy`, since calling it twice does no harm.

The `intervalSelectionLauncher` callback currently reads `extra_result_interval` whatever the result code is. On cancel, `result.data` is probably null, so `selectedInterval` is null, yet the handler still goes ahead and gets the adapter. I'll return early unless the result is `Activity.RESULT_OK`. Separately, `previousTrackingPage` is only assigned when `arguments` is non-null, so with no arguments it keeps whatever it held before. I'll assign it unconditionally with an empty fallback.

Tests should cover:
- recreating the view gives exactly one active collector, and none after `onDestroyView`;
- a cancelled picker result leaves the interval adapter untouched;
- missing arguments give an empty tracking page.